The share flow spells out the same string keys by hand in several places. These are the "extra_share_content" intent extra, the "extra_authorization_result" extra, and the "com.ralleto.qhd.action.finish_activity" broadcast action. They are written in the share friend picker and again in the authorization screen. A typo in any one copy would silently break sharing content or closing the share screens, and nothing would catch it. Each key should be defined once and referenced from every sender and receiver, so they can't drift apart. The values themselves must not change.

The friend-picker activity reads the share text from its launching intent under the literal "extra_share_content". If that is empty, it falls back to ShareExtras.pendingValue. It forwards the same literal when it starts ShareNewGroup (type 1) or CirclePublishMessageActivity (type 2). It also builds its finish IntentFilter from the literal "com.ralleto.qhd.action.finish_activity" and compares that literal again in finishReceiver. The authorization screen repeats "extra_share_content" and writes "extra_authorization_result" into the SK_Authorization broadcast. Every pair of sender and receiver is linked only by matching strings.

I put the share and authorization keys on ShareExtras as shareContentExtra and authorizationResultExtra, because that class already holds the share state (pendingValue, authorizedFlag). The finish action goes on ShareFinishHelper as actionFinishActivity, next to the code that deals with finishing the share screens. I considered one catch-all constants class, but grouping each key with its related state keeps ownership clear. The values must stay byte-identical. The authorization result leaves the app, and outside callers probably still use the old key strings. The finish broadcast is probably also sent from elsewhere, so whoever sends it still needs a look to make sure it switches to the constant too.

The empty-extra fallback to pendingValue and the result-code and type branching don't change. The receiving activities, ShareNewGroup and CirclePublishMessageActivity, should read the extra through the same constant. A test should pin the constant values to the existing strings. It should also check that content forwarded to the group and circle screens arrives intact, and that sending the finish action still closes the picker.